In PlayerServiceManager, the local variable that holds the Intent for PlayerService is named `service`. That reads as if it were the service itself, which is confusing in a class that manages a player service. Give it a name that says it is an Intent, with no change in behaviour.

When nothing is bound yet and no binding is in progress, the code builds an Intent for PlayerService from the application context. It binds with BIND_AUTO_CREATE, then calls startService with the same Intent so the service outlives this binding, and queues a pending Runnable that runs the function on the player once connected. The Intent is stored in a local called `service`, so a reader can easily take `bindService(service, …)` or `startService(service)` to mean a service object. That is the kind of slip that leads to mistakes when this code is changed later.

I am renaming the local to `serviceIntent`. I want to keep one shared Intent rather than building it separately for each call, so that binding and starting always target the same component. This is purely a rename: the bind flags, the call order and the pending action stay the same. Because nothing behaves differently, no new test is needed beyond confirming that the existing service-binding behaviour still passes. I should still check for any other `service` name nearby that the old local might have shadowed.